The GreenUP tab's promotion banner behaves wrongly. It loads its image from the creative's link, and tapping it opens the image address. The banner should show the creative's image and open its link on tap, so that users see the right artwork and reach the promoted page.

In GreenUpPlacementBannerView, setPlacement loads the image from content?.creative?.url. The click listener builds the ACTION_VIEW intent from creative?.creative?.source. The two fields are swapped. In this creative model, source is the image asset and url is the destination link. As a result the banner tries to render a web page address as an image, and a tap opens the raw image. The fix is to swap them back: read source for the image and url for the click. I keep the blank checks as they are. A blank source clears the drawable, and a blank url or a missing onViewClicked means a tap does nothing.

The view model now fetches this placement through FetchBannerTask and getPlacements, so the banner can actually appear. A test should pin down that the image request uses the creative's source. It should also check that tapping fires an intent whose data is the url, with the track-category extra attached.